The video category fragment is one of several UI fragments still built against the old shared utility layer. It imports its event tracker from the old package and calls trackPage and trackEvent. It also uses the base fragment's context field. The rest of the fragments are moving to the consolidated app utilities: a single track method and the base class's mContext. Until this fragment follows, it will not compile against the new base and tracker. It needs to move over so the migration can finish, with the same page view and category click tracking as before.

Right now VideoCategoryFragment imports EventTracker from lib.common.app.util. In initView it logs the page view with trackPage(pageName, "view"). The category click logs trackEvent(pageName, "item.click", params), where the params are the category name and the 1-based position. The fragment then builds two vertical LinearLayoutManagers and a VideoCategoryVerticalAdapterV2 from the inherited context field. Sibling fragments such as NewAudioCollectionFragmentV2, ChildSongFragment and VideoCollectionFragment are switching to app.util.EventTracker and its unified track(...) calls, and to mContext in place of context. This fragment is left on the old names, so it breaks once the old package and field go away.

The fix is mechanical. I swap the import, turn both tracker calls into track with the same arguments, and pass mContext to the two layout managers and the adapter. I'm not adding a wrapper or keeping trackPage/trackEvent aliases. The siblings already call track directly, and a shim would keep the old API alive, which works against the point of the move. I also keep the event names and the payload the same: "view", "item.click", name and position + 1. Any analytics downstream should see identical events.

One behaviour to keep: tapping the category that is already selected still records the click but leaves the lists where they are, because the lastPosition guard stays as it is. I still need to confirm that the new track overloads accept a page name with an action, and a page name with an action and a params map. I also need to confirm that mContext is set before initView runs. A test should check that initView emits one "view" event for pageName. It should also check that a click emits "item.click" with the 1-based position, including a repeat tap on the current category.